The PL work-queue length and the PL request-queue length should reach the server status service as the same numeric type as the other status counters. Today both queues report their size as a plain int. Once the status service settles on long values, these reports should keep working and show the same number, so the status page and the saved counters stay consistent across restarts.

Whenever a request is queued or taken from the priority queue, the queue updates WORK_QUEUE_LENGTH under ServerStatusSubsystem.PL by passing requestQueue.size() straight to serverStatusService.setValue. That is an int. PLRequestQueue does the same for QUEUE_LENGTH with priorityQueue.size(). The status service is moving to long values. The new integration test sets PL_REQUESTS_PROCESSED with 42L, persists it and expects "42" back from the repository. So an int argument probably either stops matching the setValue signature or gets boxed as Integer where a Long is now expected. I still need to check which it is.

The simplest fix that keeps one value type is to widen at the call site with a (long) cast at each of the four places these two queues report their size. An int overload on the status service would bring back the mixed types that the change is meant to remove. Widening an int size to long cannot lose information, and the value reported stays the same queue size as before. The debug logging, the priority handling and the queue logic are left alone. Other places that pass ints to setValue probably need the same treatment, so I should search for every caller. A test should show that a value set as a long persists and reads back as its plain decimal string. It should also show that the queue-length keys still report the current size after an add and after a take.